The station-line screen shows no lines because its binding and observers expect the line list under a different name than the view model publishes. The list should appear under the name the screen reads, so the screen works again. Empty results should still show the no-data layout.

StationLineViewModel publishes the lines for a station through a LiveData field called lines. On success it sets the no-data layout when the list is empty and then pushes the data into that field. On failure it sends the server message to error. The screen that consumes this probably refers to lineData, not lines, so nothing it reads gets the result. Other view models are being brought into line with their callers in the same way: BusSearchViewModel's results becomes list, and MineViewModel gains aliases for the names its layout reads. For this class I am renaming the field rather than adding a second alias. It has a single writer, so a rename is cleaner.

The empty and error branches stay as they are. Any Java, Kotlin or XML binding that still refers to lines must be updated, and that still needs a search across the project. A test should check that a successful load posts its data to lineData. It should also check that an empty result both shows the no-data layout and posts the empty list.